In the player entity class, many setters and item methods take single-letter parameters (s, e, m, g, c, p, f), and a local in the route-following code is named c. Readers have to look at each body to learn what a value is; in setResources and addRewards, m, g and c mean money, gold and coins only by convention. I want every such parameter and local to say what it holds, so the class reads without guesswork. Behaviour, method signatures as seen by callers, and the fields each method writes must stay exactly as they are.

The class stores its state in fields: name, playerName, pose, motion, state, fade and points, plus the money and stats arrays and the items and entries vectors. Its small mutators take one-letter parameters and copy them in. setName assigns s to both name and playerName in one chained assignment. setMoney and setGold write money[0] and money[1], and setCoins writes stats[3]. setResources calls those three setters. addRewards adds its three deltas to the current values and passes the sums to setResources. The item methods take a ListEntry called e. insertItem removes any entry of the same item type from items before adding the new one, and wearItem builds an entry whose count holds the seconds. In the movement code, when the player reaches its target and a route is still pending, the next ShortCoords is read into a local c and passed to moveTo.

Nothing is broken here. The trouble is readability. One letter says nothing about meaning, and the same letter means different things a few lines apart: c is coins in setCoins but coordinates in the movement code, and m is money in setMoney but motion in setMotion. That is why a reader has to check each body.

For the setters that store a single field, the clearest name is the field's own name: pose, motion, state, fade, and name in setName. That shadows the field, so each assignment must use this., otherwise it would assign the parameter to itself and silently drop the value. This is the one real hazard in the rename, and I will check every shadowing setter for it. In setName, the chain becomes this.name = playerName = name. playerName is not shadowed, so it still receives the argument and this.name gets the same value, as before. setState still narrows to byte and stores into this.state.

For the money-like setters I choose amount instead of the field names. The targets of three of them are array slots and a stats slot, not named fields, so there is nothing to mirror there, and amount reads well in all four. There I use moneyAmount, goldAmount and coinAmount, which also make the mapping to money[0], money[1] and stats[3] visible in addRewards. The ListEntry parameters become entry, and the route local becomes coords, so it no longer looks like a coin count. The local in wearItem also becomes entry; it is a local, not a field, so it needs no this.

Java parameter names are not part of a method's call signature, so callers keep compiling unchanged. Any reflection or scripting that depends on parameter names would still need a look, though that is unlikely in a class like this. The remaining methods, such as the one that derives the level from experience and turn, use no one-letter parameters I plan to touch, so they stay as they are.

Tests should pin down that behaviour is unchanged, with most weight on the shadowing setters. After setPose, setMotion, setState and setFadeState, the field must hold the argument, not its old value. After setName, both name and playerName must equal the argument. setResources followed by addRewards must leave money[0], money[1] and stats[3] at the summed values. insertItem must still replace an item of the same type, and wearItem must store the seconds in the entry's count. Route following should still move to the next coordinates in order.